Preference keys, bundle extras and placeholder text in the app are written as string literals over and over across presenters, preferences, adapters and utilities. A typo in one copy silently breaks a lookup. One shared definition is wanted for these strings so they stay consistent.

The main activity presenter deletes the old what's-new flag by passing the literal "whatsNewIn1.3" to deleteSharedPrefs. RailPreferences builds that same key family from "whatsNewIn" plus the version code. So the key prefix is spelled in two places, and if either copy drifts, the cleanup deletes nothing. The same pattern shows up elsewhere. "scheduledDateTime" is repeated in the alarm receiver and PNR settings presenters, and "IndianRailwaysPrefs", "stationList", "--" and "" are scattered through other classes.

I am moving these strings into one constants holder. Each call site then points at a single name, including the WHATS_NEW_FEATURE prefix joined to "1.3" here. I am keeping the version suffix literal because it names one specific past release, not the current version. Every constant must hold exactly the old text, or users' saved preferences become unreachable. A test should check that the what's-new constant plus "1.3" still equals "whatsNewIn1.3", and that the other preference keys match their former values.